In TaskDataManager, several variables and parameters holding a Task are named `execute`. That name reads like a verb or an action, not a task object, and it makes the replace-and-update logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the list-replacement code, the previous entry found in `showTaskMaps` by the new task's id is held in a local called `execute`. That entry is removed from `showTaskList` before the new task is added. `updateShowTaskList` also takes its Task parameter as `execute` and passes it to `replaceTaskInList`. The name suggests a command, not the data it holds. I'll rename the looked-up entry to `oldTask`, so it reads clearly against `newTask`, and rename the parameter to `task`. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `rewardsMap`, `rewardsCount`, `keepUserAgent` and `listReported`.

This is purely a rename. The `containsKey`, remove and add sequence stays as it is, and so does the storage lookup under "showTaskKey" and "list". The odd `listKey.equals(listKey)` check is unclear but also unchanged. Since `updateShowTaskList` only changes a parameter name, callers need no edits. Existing tests should pass unchanged; at most one might confirm that replacing a task with the same id still swaps the entry in the saved show list.